The train screen component no longer builds against the current shared APIs. Several calls it makes no longer fit: the helper it uses to set the nullable state flows, the premium check on the user, the phone value coming from metrics, and the named argument it passes when asking for authorization. Other components, such as bookmarks and task selection, are being brought in line in the same way. The train screen should compile again and behave exactly as before: the same sheets, the same auth prompts and the same phone display.

DefaultTrainComponent keeps its optional UI state in flows of Nullable: the selected student solution and the task being published. It sets them through the updateNullable extension, which I want to stop depending on. The bookmarks component moves its subject filter the same way, and its import goes too. The plain replacement is to call update and wrap the value in Nullable explicitly. Opening a solution wraps event.solution. Closing it wraps null. WantPublishSolution wraps event.task when a user is present. OnCloseTaskPublishing wraps null. The result is the same as before, only spelled out. I'm not keeping a local copy of the helper, because explicit wrapping is short and reads clearly.

The other breakages are small. In the auth observer, isPremium is now read as a property instead of being called, so I drop the parentheses. The logic is unchanged: a signed-in non-premium user who was pending a donation still gets the subscription link fetched. metrics.getPhone() probably emits a nullable value now, and _userPhone holds a non-null string. I'll map null to an empty string with orEmpty(), so a missing phone shows as blank rather than breaking the type. sendAuthEvent no longer accepts the authType name, so I pass AuthType.TrainPublishSolution positionally. Task selection needs the same adjustment for EnableSolvedTasks.

Edge cases: closing twice just sets Nullable(null) again, which is harmless. The phone flow should never push null into _userPhone. Tests should pin down four things. Open and close of a student solution toggle the selected state. WantPublishSolution with no user sends the TrainPublishSolution auth event and leaves the publishing task unset. With a user, it sets the task. A null phone from metrics becomes an empty string.